In BleController, the parameter of readCharacteristic is named serviceUUID, yet the value is used to look up a characteristic. That misleads anyone calling or maintaining the method into passing a service UUID. The parameter name should say it takes a characteristic UUID, with no change in behaviour.

Today readCharacteristic(UUID serviceUUID) logs the value and hands it to getCharacteristic, then to performRead. So the argument is really a characteristic UUID, and the name is just wrong. It matters because BLE has both service and characteristic UUIDs. A caller reading the signature could pass the service UUID, get no matching characteristic, and end up with a read that quietly does nothing. I'll rename the parameter to characteristicUuid and update its two uses, the debug log and the getCharacteristic call.

Java doesn't require parameter names to match across an override, so the @Override on BleGattListener still compiles. The interface declaration probably uses the old name too and still needs a look. The "readBleInfo()" log text and the connection check stay as they are. This is only a rename, so the connected/return-false path and the return-true path keep their current logic. A test should confirm that the UUID given to readCharacteristic is exactly the one passed to getCharacteristic.